The deprecated `LocationsApiFacade.fetchOnSiteStatus` takes a parameter whose type, `OffSiteRestriction$1`, is an unclear, restriction-specific class. That ties the locations API to one caller. It should accept any handler of the on-site result, so other callers can fetch on-site status too.

Right now the facade's `fetchOnSiteStatus` takes an `OffSiteRestriction$1` from the restrictions package. The Java `LocationsApiManager` implements it with a parameter that is already named `responseHandler`, and it passes that object to `propagateErrorIfNotAuthenticated`. So the parameter is really used as a response handler for the on-site result. The signature just names one concrete caller type and not the contract. I'll change it to `ResponseHandler<OnSite>` from the legacy API package, in both the Kotlin interface and the Java implementation. I'll also drop the restrictions import from each and add the `ResponseHandler` and `OnSite` imports in the facade. I'm not adding a new callback type, because the legacy `ResponseHandler` already fits and the manager already imports both it and `OnSite`.

Other code still needs a look. The restriction class that calls this method should pass itself, or an adapter, as a `ResponseHandler<OnSite>`. I'd expect it already implements that interface, but I need to confirm it. Any mocks or fakes of the facade also need their signatures updated. The `@Deprecated("")` annotations stay as they are. A test should check that an arbitrary `ResponseHandler<OnSite>` gets the authentication error when the user is not authenticated, and gets the `OnSite` result otherwise.